The pager adapters are hard to read: parameters carry meaningless names such as arg0, arg1, paramInt and paramFragmentManager, and the gallery adapter casts its item list for no visible reason. I want clear names that match the framework's conventions, with no change in how the pagers behave.

In GalleryAdapter, instantiateItem reads its page with an explicit cast of items to List<ImageItem>. The field is probably already declared with that element type, so the cast is noise. I'll confirm the declaration before dropping it, because without the right type the call won't compile. In isViewFromObject the parameters are arg0 and arg1. The logic compares the first child of an OutlineContainer with the page object, or otherwise compares the view with the object directly. I'm renaming the parameters to view and object and leaving that logic alone.

The same cleanup applies to ReportAdapter and MainAdapter. There paramFragmentManager becomes fm and paramInt becomes position, and their null and range guards stay exactly as they are. This is purely a renaming, so behaviour must stay the same. A test should check that isViewFromObject matches through the wrapper's first child and matches an unwrapped view directly. It should also check that a null list entry still yields an attached page without a photo.